The select-service view model currently overrides `mutate` and `transformMutation` with wildcard `Observable<out IMutation>` types. Since the base view model's signatures are being tightened to the invariant `Observable<IMutation>`, these overrides no longer match and the screen fails to compile. The wanted outcome is that it builds and behaves exactly as before.

`CompanionSelectServiceViewModel` extends `AFViewModel<CompanionSelectServiceModel>`. Its `mutate` turns events like `Init` into mutation streams, for example the list request from `CompanionPriceRequest`. Its `transformMutation` uses `Observable.mergeArray` to merge the incoming stream with bus events such as `CheckPrice` and `UnselectService`, so that scan treats them as mutations. Both overrides declare the covariant `Observable<out IMutation>`. Once the base class uses the plain invariant `Observable<IMutation>`, the declared types no longer match, so I change both signatures to `Observable<IMutation>`. I keep the override bodies as they are.

The risk is in the branch bodies. A branch that produces a narrower type, such as an `Observable<SomeMutation>`, could stop compiling under the invariant return type, or it could need an explicit type argument or a cast to `IMutation`. The `mergeArray` call probably needs its element type inferred as `IMutation` as well. I still need to check each branch of `mutate`. Other view models extending `AFViewModel` will need the same signature update. The tests should confirm that `Init` still triggers the price request, and that `CheckPrice` and `UnselectService` still reach the state reducer.